The settings bottom sheet used by the guest list and guest menu screens is built on types whose names say nothing about what they do. The view contract is DravaNexView, the failure type is DravaNexFailure, and the binding is BottomSheetDravaNexBinding, even though that binding already describes itself as the binding for bottom_sheet_event_form_settings. Anyone reading SettingsBottomSheet or the view models has to guess what "DravaNex" means. These should carry names that describe event form settings. Behaviour must stay the same: the same errors lead to the same snackbar or retry view.

Today SettingsBottomSheet takes an optional DravaNexView as its view model, binds its layout through BottomSheetDravaNexBinding.bind(view), and branches on two DravaNexFailure cases. When showSaveError sees SettingNotSaved, it shows the guest_list_error_changes_not_saved snackbar. When the view state is ViewState.Error and the error is SettingsNotLoaded, connectionErrorView becomes visible. GuestListViewModel and GuestMenuViewModel produce those two failures. Each maps a NotFound error to SettingsNotLoaded and a delete error to SettingNotSaved, and passes other errors through unchanged. The only problem is naming. The binding's own doc comment says it is for bottom_sheet_event_form_settings, but the class name does not match it, and the view interface and failure class have the same opaque prefix.

I'll rename the three types to EventFormSettingsView, EventFormSettingsFailure and BottomSheetEventFormSettingsBinding. This keeps the dravanex.view and dravanex.model packages, so only imports and type references change. Moving the classes to new packages would match the new names better, but it touches more call sites and is a separate decision. I'm also not adding typealiases from the old names, because the old names should disappear rather than linger. EventFormSettingsFailure keeps the same shape: a sealed class extending ErrorResponse with the objects SettingNotSaved and SettingsNotLoaded. EventFormSettingsView keeps its Refreshable supertype and its viewState LiveData.

Outside the sheet, GuestListContract and GuestMenuContract need their supertype and doc comments updated, and both view models need their imports and the two failure assignments updated. The binding class is renamed together with its private constructor and static bind. I should also check what generates or names that binding. If it comes from the layout file name, the layout name and the class name have to agree. I'll search the project for any remaining DravaNex references, including tests, DI modules, and proguard or keep rules that might name these classes.

This is a pure rename, so the risk is a compile error from a missed reference, not a type check that silently stops matching. The `is` checks in showSaveError and in the connectionErrorView visibility must point at the new sealed objects, and so must the view models' mapping. A test should confirm three things. A NotFound error from either view model surfaces as EventFormSettingsFailure.SettingsNotLoaded and makes the retry view visible. A delete error surfaces as SettingNotSaved and triggers the snackbar. Any other error, including Unexpected, passes through unchanged and produces neither. It should also confirm that the binding is still set before restoreState and setUpViews, as the existing comment requires.